The finder `findByUIRWithURINullAndOrderByTimeStamp` is meant to return only an instruction's own audit rows, those with no payment, in timestamp order. Today it returns every audit row carrying the instruction ID, including rows that belong to that instruction's individual payments. Anyone asking for the instruction-level trail (for example received and debulked events) gets payment events such as repairs and approvals mixed in. The finder should honour the "URI null" part of its name so that the instruction's history is not polluted by payment-level rows.

The query behind `SELECT_findByUIRWithURINullAndOrderByTimeStamp` filters only on `AuditTable.InstructionID = ?` and orders by `AuditTimestamp ASC`. That makes it the same as `findByInstructionID` apart from the ordering. It never checks `PaymentID`, so the condition its name promises is missing. The existing test even relies on that: it expects RECEIVED, REPAIR and APPROVED for T213-I1, although every one of those rows has a payment ID.

I'll add `AND AuditTable.PaymentID IS NULL` to the where clause and keep the ascending timestamp ordering. I could filter the results in Java after the query, but that fetches rows only to throw them away, and it leaves the SQL disagreeing with the finder's name. Putting the condition in the SQL keeps every caller consistent. The finder's parameters stay the same, because the new condition binds nothing.

One edge case matters. An empty-string payment ID is not NULL, so only rows whose PaymentID is really null should match. The `audit` helper probably stores whatever payment value it is given, so the new test passes "" and then sets `PaymentID` to null explicitly. The existing assertion for T213-I1 has to become an empty list, because all its rows carry payments. The new test persists two null-payment rows out of timestamp order, plus a REPAIR row for payment T213-P3. It should pin down that only RECEIVED and DEBULKED come back, and in timestamp order rather than insertion order.